The flow bodies that return early after emitting an error use the implicit `@with` label. In loaders that nest one `with` inside another, a reader has to know which `with` lambda that label exits. I want every one of these flow bodies to use one explicit, descriptive label for the collector block. Each flow must still emit exactly what it emits today.

In this YouTube feed lambda, `invoke` runs inside `with(collector)`. It emits `Loading`, then calls `getYoutubeFeed()` through the remote. On a non-success result it emits an `ErrorResult` carrying only the message and leaves through `return@with`. Otherwise it converts the XML body to JSON, parses it with Gson and maps the entries. A null body becomes "" and a missing feed or entry list becomes an empty list. It then emits `SuccessResult`. The early return works, but `@with` is a label taken from the function name. In `UserLoader` and `TimeSheetLoader2` there are two nested `with` calls, and the label only resolves to the inner one by Kotlin's innermost-match rule.

I could use a bare `return`, since `with` is inline. I could also restructure into if/else, as `CalendarFetchFlow` already does. Instead I put one explicit label on each collector lambda and point every early return at it. That keeps the guard-clause shape, keeps all the loaders alike, and makes the exit target readable without knowing the resolution rule. The return still leaves the same lambda, so behaviour does not change. The calendar flow has no early return but gets the same label for consistency. The indentation changes are whitespace only. Tests should check that a failed call emits `Loading` and then a single `ErrorResult` with the message, and nothing after it. They should also check that a success whose feed has no entries emits an empty-list `SuccessResult`. I still need to look over the remaining loaders for any leftover `return@with`.